On the Nearby tab, when a location fix fails with any error other than the missing-permission code (for example a timeout), the list never loads and the user sees an empty page. The nearby list should load whatever the location outcome.

Right now the locationListener in HnHomeNearFragment handles three cases. Error code 0 stores the coordinates and then loads. Code 12 shows the permission toast and calls executeBgNet(mPage). Every other code only logs, so nothing ever asks for the page. A timeout or any other failed fix therefore leaves the Nearby list blank. The only cause is that the load call sits inside the code-12 branch.

The smallest fix is to move executeBgNet(mPage) out of that branch so that every non-zero code loads. Code 12 keeps its toast, and the log line stays for every non-zero code. When no fix has arrived, the request carries whatever the coordinate fields hold, which is 0.0, so distances may be meaningless. An empty list is still worse than that. I also update the javadoc to match. A test should force a non-12 error such as 4, sign in, open the live tabs, and check that the Nearby adapter is filled.